When an MMS is rebuilt from its serialized bytes, the sender and the date in the data are read but then dropped, so the parsed message has no source address and no timestamp. Parsing should keep both, so a round-tripped MMS shows who sent it and when.

In the MMS parsing code, the "From" header is read into a local `sender`, built as "mms://" plus the number, and the "Date" header is parsed into a local `timeStamp`. Neither local is used afterwards, so the values are lost. I'll pass them to the existing setters instead: `setSourcePhoneNumber` with the raw number, and `setTimeStamp` with the parsed long. I use the setter rather than assigning a field myself because it probably adds the "mms://" prefix already. Keeping that prefix in one place avoids a doubled prefix and matches how a sender is set when an MMS is built by hand.

If "From" is missing, the source stays unset, as it does today. A "Date" that is not a number is still ignored by the existing `NumberFormatException` handler, so the timestamp keeps its default. I still need to check that the serializing side writes the bare number, not the prefixed address, so the round trip is symmetric. A test should build an MMS with a recipient, a source number and a timestamp, serialize it with `getData`, parse it into a fresh instance, and assert that `getSourceAddress` is "mms://" plus the number and that `getTimeStamp` is unchanged.